In form screens, an editable text field can register an edit the user never made. This happens when the field is bound or rebound to its model, for example when it scrolls back into view. The field then reports a changed value or marks the form dirty. Binding a model should be silent. Only real typing should count as an edit.

In the 0x5 dirty-flag branch of the binding, valueEditTxt gets four calls in order: enabled state, setInputType, setSingleLine, and last its text via TextViewBindingAdapter.setText. setInputType and setSingleLine re-apply the current text. That text is still the value from whatever model the view held before. The view holder's text watcher, which probably stays attached across binds, sees that re-set as an edit, and it may even be attributed to the new model. The fix is to set the text first. Then the watcher sees the same text being re-set, which it probably ignores as unchanged. The line mode still has to follow the input type, because setInputType resets it, so I keep that order and note why.

Another option is to detach the watcher around the bind in the view holder. Reordering inside the binding is simpler and keeps the holder unchanged. A test should bind a field, rebind it with a different model, and assert that no edit is reported. It should also check that the single-line mode survives.